On the music tab, after switching away and back, tapping a song before the player service has reconnected is not handled well. That tap should simply be ignored: no crash and no playback. The list should stay usable, and a later tap should play normally.

When MusicFragment is hidden and shown again, it probably drops its connection to the music service and binds again. The binding completes asynchronously. During that gap the item click handler probably still reaches for the service reference, which may be null or stale, so an early tap can crash or act on a disconnected service. I would rather have the click handler check that it has a bound service and return quietly when it does not. Queuing the tap until the bind completes is the other option, but it would start playback the user may no longer expect, and it is more state to manage.

In the tab test, I hide and then show the fragment with commitNow. I tap row 0 and idle the main looper. Then I assert the service is not playing. The existing tap on row 1 should still start playback at position 1 once the service is bound, which shows that the ignored tap did not break the list.